Game sounds are split across two classes: menu clicks and level music are triggered through a separate SoundPlayer2, while the real audio logic lives in SoundPlayer. The goal is a single sound class that both menu navigation and level start call into. Clicks must keep playing once each, and level music must keep looping without cutting off clicks.

Right now GameScene calls SoundPlayer2.playClick() when the pager turns a page up or down (only when turnPage returns 1), on left/right moves, and when the selection moves up or down. GameCanvas calls SoundPlayer2.onLevelStart() when play is set to 1. The tests also reach into SoundPlayer2's clickPlayer and musicPlayer. SoundPlayer already wraps a Player instance, so a second class on top of it is probably just an extra layer. I will put the static playClick and onLevelStart entry points on SoundPlayer itself. Each uses its own static instance, clickPlayer playing "click" once and musicPlayer playing "music" with -1 to loop. That keeps separate Players, so a looping track does not stop the click sound.

Then I point every call site in GameScene and GameCanvas at SoundPlayer. Whatever else still mentions SoundPlayer2 needs a look before the class goes away. The tests should still check that a click after UP sets SoundPlayer.clickPlayer's player, and that starting a level sets SoundPlayer.musicPlayer's player.